Several activities and dialogs cast views to ImageView or Button only so they can attach a click listener or change visibility. Lint flags these casts as redundant, and they also force imports that are otherwise unused. The aim is to clear those warnings without changing what users see or how the app behaves.

In CheckListActivity.onCreate the code casts the result of findViewById(R.id.addNewChecklist) to ImageView just to call setOnClickListener(this). That method is declared on View, which findViewById already returns, so the cast does nothing. It only keeps the ImageView import alive, and that import has no other use in the class. The same pattern appears in ChooseApp, the dialogs that wire up closeBtn and sendEmail, and ExamQuestionsActivity's setVisibility call. I plan to clean all of these in one pass.

In this file I call setOnClickListener directly on the View and delete the ImageView import. Runtime behaviour stays the same: the same listener goes on the same view, and there is no longer a cast that could fail if the layout ever changes that view's type. Where a typed reference is really needed, as with ListView, the cast stays. Nothing new needs a test. Compiling without warnings and checking that the add-checklist button still responds is enough.